The home settings screen's data binding still refers to the frame-hosting view as `exo`, but its parent binding, ActivityFilterBinding, exposes that view as `frameHost`. The generated binding should compile against the parent's current fields and clear that view's tag once it is bound.

The private constructor of HomeSettingsBinding passes bindings[1] as the first view argument to the ActivityFilterBinding constructor. That parameter, frameHost2, is stored in the parent's `frameHost` field. Afterwards the constructor calls `this.exo.setTag(null)`. ActivityFilterBinding declares no `exo` field, so unless this class declares one itself, which seems unlikely, the reference does not resolve. The comment also calls slot 1 `exo`. I am pointing both the comment and the tag-clearing call at `frameHost`. I am not adding an `exo` alias field, because that would hold a second reference to the same view and make the naming drift worse.

The parent has renamed many other fields at the same time, for example imageA to backRightButton and constraintA to dynamicLinearView. Any other use of the old names in this file, or in the activities that read these fields, still needs checking. A test should inflate the binding and assert three things: `frameHost` is non-null, its tag is null after construction, and no ClassCastException is thrown for slot 1.